The code that handles diet list taps types adapters with the opaque `h0_2` class rather than the standard RecyclerView adapter type. The diet adapter and several other list adapters are moving onto the standard `RecyclerView.Adapter` API. Any caller that still imports and casts to `h0_2` either stops compiling or stays tied to an unclear name. This callback should refer to adapters through `RecyclerView.Adapter`, and it should keep behaving exactly as it does now: open the tapped diet, or show its dialog, with the same title, description and content.

In its default branch, `CallbackAdapter` takes the `AdsDialogTask` target, treats it as a `y_2` holder, and reads the adapter from its `M` field. It does this three times. Each time it casts the value to `h0_2` and then to `DietListAdapter`. It maps the holder's `L` position through `dietIndexes` into `dietList` to get a `DietItem`. From that item it takes the title, the description and the content, plus the adapter's context, and passes them to `openDietOrShowDialog`. The only things tying this code to `h0_2` are the import, the declared type of the local variables and the casts.

Other adapters such as `SupplementAdapter` and `ArticleListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `DietRetryClickListener` and `ActionDispatcher` already hold their adapters as `RecyclerView.Adapter`. `DietListAdapter` probably moves the same way, so I am swapping the import and the local types to `RecyclerView.Adapter`. The casts to `DietListAdapter` already carry the real typing, so I could drop the intermediate type altogether. I am keeping it instead, to match `ActionDispatcher` and to keep this change a pure rename. The raw `RecyclerView.Adapter` type is deliberate; a generic parameter would add nothing here.

The lookup logic stays as it is. That includes the repeated reads of `target` and the `dietIndexes.get(L)` indirection. I still need to confirm that `DietListAdapter` really extends `RecyclerView.Adapter`; otherwise the new cast fails at runtime with a ClassCastException. I also need to check that no other file still imports `h0_2`. A test should tap a diet row and assert that `openDietOrShowDialog` receives the title, description and content of the item that `dietIndexes` maps for that position.